The account-creation form presenter still reads the deeplink target and URL with getter-style calls, but the parsed-deeplink provider now exposes them as Kotlin properties. The fund-account and explore-platform actions must keep passing the same values to the view.

Today `onFundAccount` hands the view the CST plus `parsedDeeplinkProvider.getDeeplinkTarget()`. `onExplorePlatform` hands it the CST plus `getDeeplinkUrl()`. On the fragment side, `sendCstData` passes its second argument to `navigator.showDialog`. So the two actions differ only in which provider value they forward. The provider is probably moving to Kotlin with `deeplinkTarget` and `deeplinkUrl` as properties. Kotlin does not let callers call a Kotlin property's getter by its Java name, so these calls have to become plain property reads.

I only change the access syntax and keep the pairing as it is: target for fund, URL for explore. I add no fallback or defaulting here. Any null or empty handling belongs to the provider. Other callers of the old getters elsewhere in the project probably need the same change and still need a look. A presenter test should stub both properties with distinct values and check that each action calls `sendCstData` with the CST and the right value.